The video player wrapper and its callers compare player state and screen mode against bare numbers like 0, 5 and 6, and pass raw numbers for the screen and recorder mode. Readers can't tell what these mean, and the code silently breaks if the library's values change. The code should use the library's named meanings instead.

The player subclass of JzvdStd builds a JZDataSource and calls setUp with a literal 0 for the screen. Its click handling branches on state == 0, 5 and 6: it starts playback, resumes with mediaInterface.start() and onStatePlaying(), or restarts via startVideo(). These are the library's normal, paused and auto-complete states, but nothing in the code says so. I replace them with the inherited constants SCREEN_NORMAL, STATE_NORMAL, STATE_PAUSE and STATE_AUTO_COMPLETE rather than defining local copies. Local copies would drift from the library, and inherited names follow it. I leave the state == 3 branch as it is in this pass.

The callers change the same way. VideoPlayActivity and PreviewFragment pass JZVideoPlayerVideo.SCREEN_NORMAL instead of 0, and SelectVideoPopHelper passes CustomCameraView.BUTTON_STATE_ONLY_RECORDER instead of 258, which needs its import. This only holds up if each constant equals the literal it replaces, so I still need to confirm that in the Jzvd and CustomCameraView sources. A test should pin down that the first tap starts playback, that a tap while paused resumes, and that a tap after completion restarts, all exactly as before.